The view model factories, including the community search one that builds SearchViewModel, refer to their dependencies through short, unclear type names: a1_2 for the saved state, a_2 for the lazily handed-over dispatcher, and k_2 and d_2 for the provider and its lazy wrapper. Nobody reading or maintaining these classes can tell what is being injected or how. I want them written against the real androidx.lifecycle and dagger types they stand for, so that the wiring reads plainly and callers pass a SavedStateHandle by name. How the factories behave must not change.

CommunitySearchFactory holds three providers typed as k_2: two generic ones for SearchRepository and UserRepository, and a raw one for the dispatcher. createViewModel takes an a1_2 saved state. It calls get on the two repository providers every time, so how long the repositories live depends on how those providers were built. The dispatcher provider is never read there. It is passed through d_2.b, and the result, typed a_2, goes to newInstance and then to the SearchViewModel constructor. Every type in that path has an unclear name, so the file hides the fact that it is ordinary dagger-style wiring.

The fix is a straight rename of the types to what they are used as. a1_2 becomes androidx.lifecycle.SavedStateHandle, a_2 becomes dagger.Lazy, k_2 becomes dagger.internal.Provider, and d_2.b becomes DoubleCheck.lazy. Renaming alone is enough because call shapes, argument order and generics all stay as they are: the repository providers keep their type parameters and the dispatcher provider stays raw. I could wrap these in local aliases or helper methods, but that would just add another layer of names to decode. These factories sit in the same pattern as the gift, pray-with-community and tellelix factories, so they should all move together to the same imports. Mixing old and new types across factories would confuse readers and could break assignments where one hands a value to another.

The edge cases are about keeping behaviour the same. The dispatcher still has to be wrapped lazily rather than resolved in createViewModel, and the repositories still have to be resolved on every call. newInstance stays static and public, so code that builds the view model from dependencies it already has keeps working, as long as it passes the renamed types. The SearchViewModel constructor and the other view models must accept SavedStateHandle and Lazy in the same positions, which I need to confirm in their files. Comments in the sibling factories that still say d_2.b also need a look.

A test should build the factory with stub providers. It should check that each createViewModel call asks the repository providers again, and that the dispatcher provider is not called until the Lazy is read. If I understand DoubleCheck.lazy correctly, the test should also check that the dispatcher provider is called at most once per Lazy.